The training-plan rules tests lean on shared helpers that quietly log in as "ana" again on every plan lookup. Their dialog taps and drag-and-drop steps also cut corners a real user could not: buttons are pressed straight off the dialog, and a drop arrives without the drag ever having started. The shared helpers are being reworked so that each test owns its session. This suite should follow suit and act like a person would. It should also cover a missing case: adding a catalogue set through a phase's ghost row must place the set and its exercises inside that phase.

Until now, `plans(user, numSocio)` in the editor tests began by calling `TestSupport.login(user)` and storing the result in `main`. Every `newPlan` or `openPlan` call therefore ran on a freshly logged-in `MainActivity`. That helper now takes only the member number. It works on whatever list `main` already shows, and first drains `getNextStartedActivity()` so that activities left over from earlier steps do not get picked up. Nothing in this rules suite sets `main` on its own, so after that rework every test here would hit a null or stale `main`. Each test method has to log in as "ana" itself and assign `TrainingPlanEditorTest.main` before it opens a plan. The two calls in `leavingWithChangesAsks` that passed "ana" to `plans` move to the one-argument form.

Because `main` now persists within a test, `predefinedPlansMenuLoadsAskingWhenChangedAndSavesAsPredefined` opens its second plan on the same activity that saved the first. It used to go to member 1010. I am moving it to 1012. Probably 1010's row or plans interact badly with what the earlier part of that test leaves behind, but I still need to look at the fixture data to confirm 1012 is a clean member that offers "Resistência" → "Base de resistência".

For dialog buttons, the dialog-driving tests elsewhere now idle the main looper before reading the latest dialog. I want the "Guardar e sair" flow to do the same rather than grab `supportDialog().getButton(...)` and click it at once. A shared press-a-button helper from the editor tests does that in one place. I am using it for the neutral, negative and positive buttons here instead of repeating the looper handling in each call.

The `drag` helper has a similar shortcut. It lays the list out and sends only `ACTION_DROP` to the target row. On Android, a view normally only gets a drop after it has seen `ACTION_DRAG_STARTED` and signalled interest, and the adapter's drag listener probably keys its state off that event. So I will keep the target row in a local variable and dispatch STARTED and then DROP to it. The alternative is to loosen the listener so it accepts a bare drop. That would bend production code to fit a test that is not realistic, so I am not doing it. The existing drag assertions, such as Zumba joining "Aquecimento" when dropped on Passadeira and the refused drops, should keep passing under the more faithful sequence.

On coverage: `optionsOfGhostPhaseAndSetRows` already checks that adding an exercise through a set's ghost sends `hideSets` and puts Prancha in "Circuito A". Nothing checks the phase ghost with a whole set. I will open the options of the ghost row just below Passadeira, choose "Adicionar conjunto", and answer with a catalogue set "Core e alongamentos" that has one member whose `idConjunto` is 2. The returned intent should carry `openSet`. Both the set row and "Alongamento do quadricípite" should end up with the `idFase` of "fase:Aquecimento".

The edge case I care about there is the member. A set can easily be given the phase while its sub-items keep no phase, or keep the catalogue set's id and lose their place. So I assert the member's phase separately from the set's. The remaining tests need no behavioural change beyond owning their login.